The settings-icon overlay in the wallpaper preview is held in a class named `uc`, with fields `b`, `c`, `d` and `e`. Nothing in the names says that these are the texture id, the vertex quad, the owning renderer and the projection matrix. Anyone changing the overlay setup in `BaseRenderer.onSurfaceCreated`, or the preview draw path in `SceneWallpaperRenderer`, has to work out each field's meaning from how it is used. The overlay type and its fields should carry names that say what they hold. The preview should draw and behave exactly as it does now.

Today `onSurfaceCreated` takes `renderer.overlay`, a `uc`, when it is non-null. It fills `c` with an 80-byte direct FloatBuffer holding four x, y, z, u, v vertices. It casts `d` to `SceneWallpaperRenderer` to reach its `GlResourceLoader` cache, and it looks up or uploads "textures/settings.png". It then stores the texture id in `b`. `SceneWallpaperRenderer` builds the overlay as `new uc(this)` and, in preview, writes an ortho projection into `e` and draws from `b` and `c`. The code only works because readers remember which letter is which, and that is the whole problem.

I will add a proper overlay type, `SettingsOverlay`, with `textureId`, `quad`, `renderer` and a final 16-float `matrix`. Its constructor takes the `SceneWallpaperRenderer`. I considered adding comments or accessor methods around `uc` instead. That still leaves every use site reading `.b` and `.c`, so a type with named public fields is the smaller and clearer step. It also keeps the field-access style the draw path already uses. Giving `renderer` the type `SceneWallpaperRenderer` makes the existing casts redundant. I will leave them for now so the behaviour stays identical, and they can be removed separately.

In this file I change the import, the local's type, and the three field accesses. I also update the comment that names `settingsIcon.d` to say `renderer`. The vertex data, the cache key, the `Buffer` cast on `position(0)` and the null check all stay as they are. In `SceneWallpaperRenderer` the `overlay` field type, its construction and every use in the preview draw path change the same way, including the `glUniformMatrix4fv` call that reads the matrix. After that I still need to search the rest of the project for any remaining references to `uc` or its letter fields before I delete the class. Keeping both classes would compile, and the assignments would still type-check.

Nothing here changes behaviour, so a build is the main check. A test would confirm three things: after `onSurfaceCreated` the overlay's quad holds the 20 expected floats at position 0, `textureId` matches the cached id for "textures/settings.png", and a second surface creation reuses that cached id instead of uploading again.